Using StickyListHeadersListView without registering a header click listener crashes the app. Releasing a touch on the sticky header, or clicking an inline header, throws a NullPointerException. Having a header click listener should be optional: with none set, taps on headers should do nothing.

The touch handling treats an ACTION_UP that lands on the sticky header, as decided by isOnStickyHeader(ev.getY()), as a click and calls mOnHeaderClickListener.onHeaderClick unconditionally. The per-header OnClickListener attached in the wrapping code does the same for inline headers. Neither path checks whether a listener was ever set, so apps that only want sticky headers crash with a null dereference as soon as a header is tapped.

The fix I want is a null check on mOnHeaderClickListener at both call sites. I could instead skip attaching the inline header's OnClickListener when no listener exists, but the listener can be set after headers are already bound. Checking at click time covers that case and stays correct if the listener is later cleared to null. On ACTION_UP, mStickyHeaderTouched is still reset whether or not a listener exists. A test should tap both the sticky header and an inline header with no listener and expect no crash. With a listener set, it should expect the same callback arguments as today.